The last-month points card in the cashback month view is hard to read and maintain. It calls helpers with unclear names such as a_2.S(), c.Q, c.P and I.y, imported from packages like androidx.compose.foundation.I and androidx.compose.ui.geometry.c, so nobody can tell what they do. The neighbouring cashback and investment tiles are getting the same cleanup. This card should express the same behaviour through recognisable Compose runtime and resource APIs. The rendered label, the signed points text, masking and the applier check must not change. The goal is that future changes to the card can be reviewed with confidence.

LastMonthPointsCardContent lays out a row. First it checks that composer.applier is an Applier and throws NullPointerException if not, after calling a_2.S(). Then it emits the node, resolves the label through c.Q(composer, R.string.cashback_last_month_points) and gives the remaining width to that label. NavigationUtils2.MaskableText shows the points, formatted by c.P from R.string.cashback_month_details_points with the signed points and formatAmount(abs(points)). The body closes with I.y(composer). None of these names says what it does, and the same pattern sits in MonthDetailsCardContent and other cards, so I want them to read alike.

From where each helper is called, I read a_2.S() as the invalid-applier report that comes before the throw, so I call invalidApplier() there. c.Q and c.P are string lookups, one without format arguments and one with them, so both become stringResource with the same arguments in the same order. I.y is the trailing cleanup of the row. Rather than hide it behind another helper, I write it out as composer.endReplaceableGroup(), composer.endNode() and then two more endReplaceableGroup() calls. That should mirror the groups and the node opened for the row, but I still need to check it against the start calls earlier in the method, because an unbalanced group would corrupt composition. The imports change to match, and the unused foundation.I and geometry.c imports go away. The androidx.camera.core.impl.C import used for C.R is untouched here and still needs its own look.

A test should render the card in a composition with positive, zero and negative points. It should assert that the label text appears, and that the points string gets the signed value together with the formatted absolute amount, for example -120 next to formatAmount(120). It should also check that preliminary still masks the value and that recomposition runs without group-mismatch errors.